The puzzle scenes (the cage, the code lock, Scene5, Scene58 and others) drive their animations through tween calls whose names are unreadable: one-letter types and methods such as bl.n().o(), bm.a(...).c(...), bv.a and bo. Nobody can tell from the code what builds a sequence, what sets a target, or what starts an animation, so the scenes are hard to review or change. The scenes should use the tween library's descriptive names consistently. Every animation, callback and repeat must behave exactly as it does now.

In this scene, every animation is built from chains like bl.n().o().p(), then bm.a(target, type, duration) followed by .a(x, y) or .c(v) and .a(bv.a), then .q(), an optional .a(-1, 0f), and a final .a(tweenManager). Callbacks are anonymous bo subclasses that override a(int, bj<?>). render() calls this.tweenManager.a(delta). The code works, but the names say nothing. The same method name a stands for pushing a child, setting a two-value target, setting the ease, attaching a callback, setting a repeat and starting on a manager. The only way to tell them apart is by argument type and position. That is what makes these scenes hard to maintain.

The pattern is the same in every chain, so the mapping can be pinned down from how the calls are used. bl.n() creates a Timeline as a sequence. o() begins a nested sequence, p() begins a parallel block and q() ends the innermost block. bm.a is Tween.to. The one-argument c and the two-argument a set the target. a(bv.a) sets the ease to Linear.INOUT. a(-1, 0f) is repeat. The final a(manager) is start. The callback becomes a TweenListener with onTweenEvent(int, BaseTween<?>), and tweenManager.a(delta) becomes update(delta). I am renaming in place, not restructuring. That keeps nesting, timing and callback placement identical, which is what actually needs to be preserved.

One spot needs care: the reveal timeline in this scene. It opens with createSequence().beginSequence().beginParallel(), pushes four tweens that scale the fan and the grid to 15 and fade them to 0, and then calls end() once before setCallback. That end() closes only the parallel block. I am keeping exactly that shape rather than tidying it, so the callback still fires at the same point and still calls revealExit(). The same applies to the arrow fade-in with its empty callback, the endless pulse using repeat(-1, 0f), the endless fan rotation to 360 over 10 seconds, and the per-cage drop by cageStates[cageIndex] * 66. The numeric tween type codes (1, 3, 4, 5) stay as literals. What each code means is unclear from here, and turning them into constants would be a separate step.

Other scenes use the same library and must change together, or the project will mix two naming schemes. CodeLockScene follows this file's style almost exactly. Scene5 and Scene58 already use Timeline, Tween and push, but still call n(), o(), p(), q(), a(...), c(...), bv.a and TweenCallback.onEvent. Those scenes also call start(manager) and manager.update, and I am changing them to tweenManager. That is probably the field name in BaseScene, but I still need to check where manager was declared and whether anything else refers to it. The remaining scenes that are not in front of me need the same pass.

Some behavior has to stay as it is and must not be changed as a side effect of the renaming. In the cage tap handler, a comment says the solved check runs as soon as the state changes, without waiting for the cage to reach its new height. That ordering remains. Likewise, in the code lock, the comment says the digit labels are disabled while the door sequence runs, and that also stays untouched.

For verification, the main check is that everything compiles against the descriptive API with no single-letter tween calls left. After that, a manual or scripted run through each scene should confirm several things. The fan spins forever. The arrow fades in and pulses forever. Each cage steps down on tap. The fan and grid shrink and fade together and then reveal the exit. In the code lock, the door opens only after the digits and scales are gone.